The login authentication type is stored and compared as bare integers (1, 2, 3) across the login service, user model, login utilities and login activities. Nobody can tell what each number means, and typos go unnoticed. The values should carry readable, shared names, and runtime behaviour must not change.

Right now isValidLogin in LoginService sets authenType to 1 by default. It keeps 1 when the trimmed password is exactly 6 characters and sets it to 2 otherwise. Elsewhere, User defaults authenType to 3, LoginUtil resets it to 3 and clears the password when it is 2, and both login activities offer auto-login only when it equals 1. So 1 means password login, 2 means random-cipher login and 3 means not logged in. None of this is written down, and every site has to agree on it by convention.

I'll add a small LoginStatus constants class with PASSWORD_LOGIN, RANDOM_CIPHER_LOGIN and NOT_LOGIN and replace each literal with them. I'm using int constants rather than an enum on purpose. User is Serializable and saved to SharedPreferences, and it exposes int getters and setters, so keeping ints means stored data and existing callers keep working. The constants must keep exactly the values 1, 2 and 3. A test should check those values and that a 6-character password still gives PASSWORD_LOGIN.